In the Needed section, people can post comments, like them and reply to them, but they cannot fix a typo in their own comment or take it down. Authors should be able to edit and delete their own comments, as community comments are meant to allow.

Today NeededRepository offers comment likes and replies, but nothing that changes or removes an existing comment, so the comments view model has nothing to call. I add two methods next to toggleNeededCommentLike. updateNeededComment(commentId, content) returns Result<NeededComment>, so the caller gets the server's copy of the comment and not just its own local text. deleteNeededComment(commentId) returns Result<Boolean>. I put the same INAPPLICABLE_JVM_NAME/JvmName pair on each, as the neighbouring methods have. The KDoc states that only the author may do either, and that a delete takes the comment's likes and replies with it. Both rules have to be enforced on the server side, probably inside the RPCs.

A false result on delete is returned as success(false), as deleteNeededPost does. The view model must therefore treat false as a refusal and put the comment back in its place. An edit must also restore the old text when it fails. The implementation needs new params classes, and the community repository gets matching methods. Tests should cover the rollback on failure and the false-result case on delete.